The single-announcement use case still follows the old use-case contract and reads from the old announcement repository. It should load an announcement by id from the current announcement source and return the result wrapped with any error, like the other use cases already migrated.

Right now GetAnnouncementUseCase takes an AnnouncementRepository and declares ParamlessUseCase<Params, Announcement>. Its override of execute returns repository.getAnnouncement(id) as a Single<Announcement>. The neighbouring use cases are moving to a base contract where the second type argument is the full return type, such as Single<DataWithException<…>>, and the override is executeWith. This one has to follow or it will probably stop compiling against ParamlessUseCase. So I switch the dependency to AnnouncementSource and return Single<DataWithException<AnnouncementEntity>> from fetchAnnouncementById. That matches GetAnnouncementPageUseCase and does not keep a mapping back to the old Announcement type. I also rename Params to AnnouncementParams, in line with PageParams and MessageFolderParams.

Unlike the profile use cases, I add no onErrorReturn here. The id goes to the source unchanged. Whether fetchAnnouncementById already turns failures into a DataWithException still needs a look. Callers that build Params or call execute need updating. A test should pin down that the id reaches fetchAnnouncementById as given and that its Single comes back as is.